In the categories list, recycled rows sometimes show thumbnails that belong to a different category. This happens when a category has fewer than three images, because the unused slots keep the picture from an earlier bind. Empty slots should show blank so each row displays only its own images.

In onBindViewHolder the adapter fills at most three thumbnail views, structureImageOne, structureImageTwo and structureImageThree, by calling Dummy.loadImage for each index that exists in imagesArray. When imagesArray has fewer than three entries, the remaining views are left alone, and the comment above says so. RecyclerView reuses holders, so a row that was bound earlier with more images keeps those drawables when it is rebound with fewer. That is the stale-thumbnail problem.

I'll give each size check an else branch that calls setImageDrawable(null) on its slot, and change the comment to say unused slots are cleared. I could do the clearing in onViewRecycled instead, but keeping it in the bind branches ties each slot's state to the current data in one place. One thing still needs a look: whether Dummy.loadImage loads asynchronously. If it does, an earlier request could still finish and write into a slot I just cleared, and that request would probably need cancelling. A test should rebind one holder, first with three images and then with zero or one, and check that the unused slots have no drawable.